Brush icons break when two brushes have names that differ only in ways the texture path ignores, such as "My Brush" and "mybrush": one icon overwrites the other. Separately, if the brushes directory cannot be created, loading quits early and the default brushes never appear. Every brush should keep its own icon, and loading should carry on even when directory creation fails.

Right now each icon texture is registered at GodMode.id("brush/" + sanitize(shape.name())). Since sanitize folds distinct names onto one path, two brushes can end up at the same Identifier. The second register call on the TextureManager then replaces the first texture, and both entries in iconLocations point to one image. One fix would be to make sanitize injective, but changing what it returns could affect other places that use it, so I'm leaving it alone. Instead I'll add the list index to the path. The index is already unique in iconByShape and iconLocations, so that is enough. I'll also write a comment explaining why the index is there.

When Files.createDirectories throws, the catch logs the error and returns, which means ensureDefaultBrushes never runs. I'll drop that return so the error is still logged but execution continues into ensureDefaultBrushes. That code and the Files.list call that follows it will have to cope with the directory being missing, and I still need to check how they handle that. A test should register two brushes whose names sanitize to the same path and assert that their icon locations differ.